The rate-and-review feedback handler in MultiActionDialogListener still calls the Feedback model's old accessors, getCategory and getId. Those have been renamed, so this code no longer compiles against the model. Point it at the renamed getters so the feedback analytics event and the submission keep working as before.

Today, when the review dialog's action runs, the listener reads the activity's feedback three times. It takes the feedback number for the analytics label and the category for the detail. Then it takes the id, which goes into the submission along with starRated and the binding. The Feedback model now names its category and id accessors getFeedbackCategory and getFeedbackId. The calls to getCategory and getId therefore point at methods that probably no longer exist. Other handlers are being moved onto renamed accessors in the same way, such as the worker setters and getProject/getCompany in ClickHandler, so this looks like one model renaming across the project.

The fix is just to call the new names. I keep the same values, the same order, and tracking before submission, so behaviour doesn't change. getFeedbackNo stays as it is. Someone still needs to check whether other callers of the old Feedback getters remain elsewhere. A test should confirm that the logged event's detail equals the feedback's category and that the submitted id matches the feedback's id.